When a user opens the website's shopping-bag link, the app does not land on the bag screen; the link is registered on the cards flow graph instead. The link should open the My Bag screen, as a user following a "view bag" link expects.

In DeepLinkHelper, the shopping-bag web link is attached to whatever `navController.graph.findNested(R.id.cards_flow_nav_graph)` returns. Following it therefore navigates into the cards flow rather than to the bag, which looks like a copy-paste slip from a neighbouring block. The fix is to register the link on `R.id.myBagFragment`, still through `findNested`, so the `/shopping-bag` URL resolves to the bag destination. I keep the same `apply { addDeepLink(...) }` form so it stays consistent with the other entries. One edge case: `findNested` returns null if it cannot find the id, and the `?.apply` means the link would then be silently skipped. That is a reason to cover this with a test instead of trusting it.

In LinkedScreensTest, I add a case that opens the site's shopping-bag link with the `open` helper, expecting `R.id.myBagFragment`. It then asserts that the resulting fragment is a MyBagFragment. That pins down both the destination id and the actual screen class.